Across many screens the network callbacks are named backwards. The code that parses a good server reply sits in onFailure, and the error handling sits in onSuccess. Each callback should do what its name says, so readers and future work are not misled.

Right now, in this detail activity, onSuccess is empty. onFailure switches on api.getStatusCode(): 0 is the detail call made from initData, and 5 is the qualified submission from the dialog. The comment in initData even says request code 0 is matched in onFailure. Other implementers of RequestCallback follow the same inverted pattern: toasts or list resets in onSuccess, parsing in onFailure. So the names and the behaviour disagree in every implementer, and this is probably tied to how the request layer dispatches to them.

I will swap the two method names in each implementer and leave the bodies alone. That keeps the parsing logic intact, which is less risky than moving code around. It only works if every implementer and the dispatching layer change together. Any one left unswapped would route replies into the wrong handler, so I still need to check that the request layer calls onSuccess for good replies. Comments that name onFailure as the place where codes are matched must be updated too. A test should send a good reply for code 0 and check that it reaches the parsing path, and check that a failed request lands in the other handler.